The duplicate-photos screen uses several names that hide what they hold. The field that holds the duplicate finder is called `scanState` even though it holds a `DuplicateFileFinder`. The delete-request intent is called `pi`, and the group loop variable is called `f`, which reads like "file". A reader has to trace each use to understand the fragment. I want these names to say what the values are, in line with the naming clean-up happening in the large-files screen, and with no change in behaviour.

The fragment keeps a nullable `scanState` field. It is assigned a new `DuplicateFileFinder` in `onCreateView`, right before the binding is inflated. The name suggests some status value, not the finder object itself. In `requestMediaDelete`, the result of `MediaStore.createDeleteRequest` is stored in `pi`, and only its `intentSender` is used to build the `IntentSenderRequest`. In the block that pre-selects every file after the first in each group, the outer `forEachIndexed` lambda calls the group `f`. That is confusing right next to `duplicateFiles` and `file`.

My plan is to rename `scanState` to `duplicateFileFinder`, `pi` to `pendingIntent`, and `f` to `group`. I will keep the nullable type, the assignment site and the loop structure as they are. The loop body still reaches through `list[groupIndex]` rather than `group`. I could simplify that too, but it would change more than naming, so I am leaving it alone and keeping this a pure rename. The sibling large-files screen is getting the same kind of clean-up (`uriesToDelete` becoming `urisToDelete`, `it1` becoming `rootView`), so the two fragments will read alike.

Before renaming `scanState`, I still need to search the rest of the file for uses, because any reference I miss will fail to compile. The lambda rename in the selection loop needs the same check. `pi` is local, so renaming it carries no risk. Since nothing behavioural changes, I don't need a new test. A successful build plus the existing flow is enough: duplicates are found, every file except the first in a group is pre-selected, and on API level R and above the delete confirmation still launches.